The data-binding implementation classes across the app hard-code binding IDs as raw integers. They use 4 for the view model variable, both in setVariable and in notifyPropertyChanged, and 0 for the "whole object changed" field id in the onChange handlers. If the generated ID table is ever renumbered, these classes quietly stop accepting their view model or stop refreshing, and nothing fails to compile. The bindings should refer to the IDs symbolically, so they stay correct when the ID assignments change and are easier to read.

In FragmentEmptyWallpaperBindingImpl, setVariable accepts a variable only when variableId is 4. In every other case it returns false so the caller can try elsewhere. setViewModel also calls notifyPropertyChanged(4). The two observable handlers mark a dirty bit only when fieldId is 0. These are onChangeViewModelLockScreenWallpaperUrl, which sets 0x1, and onChangeViewModelHomeScreenWallpaperUrl, which sets 0x2. Each literal is really an entry in the project's BR table: 4 is probably BR.viewModel, and 0 is BR._all. Nothing in the code ties them together, so if a variable is added to any layout and the IDs shift, the match on 4 breaks without any error. The same pattern appears in the other Impl classes: install widget, sort pop, search result, search all, the wallpaper setting pop and the VIP benefit pop.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the numbers. I could add a local constant in each class instead, but that only moves the magic number somewhere else. The point is to depend on the generated table itself. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local bit positions, not BR IDs, so they stay as they are. In the search-all binding, the localFieldId range check "< 4" is a slot count, not the viewModel ID, so it must not be replaced.

The comments that say "variable id 4" or "field id 0" become misleading and need a look. A test should bind each layout and call setVariable with BR.viewModel, checking that it returns true, and with some other ID, checking that it returns false. It should also set an ObservableField and confirm the view rebinds.